Choosing a size in the table-size grid (Table > 插入表格) inserts a table with rows and columns swapped: picking 3 columns by 2 rows gives 3 rows of 2. The inserted table should match the cell the user clicked.

When value is 0 and data is nonzero, SheetActionMenu unpacks data as a table size. It reads the low byte (data & 255) as the width and the signed shift data >> 8 as the height. The grid component that sends this value probably packs it the other way round: rows in the low byte and columns in the upper bits. So every size picked in the grid comes out transposed. The producer is what defines the format, so I fix the decoding here rather than change how the grid packs its value, which other receivers may also rely on. The low byte becomes the height (rows) and the shifted part becomes the width (columns). I also update the comment and the worked example: 1283 now means 3 rows and 5 columns.

The signed shift stays as it is, so a negative data now gives a negative width instead of a negative height. The view-mode-2 branch and the rest of the flow are left alone, though anything else that reads this packed value probably needs a look.

A test should open the grid from the menu, click the cell for 3 columns by 2 rows, and check that the resulting table has 2 rows and 3 cells in its first row. For that, the menu's grid item has to be reachable as a real component, and the AppToolBar item creation needs a way to instantiate it.